The owner order list crashes when the server sends back something that isn't JSON, such as an HTML error page. Such a response should count as "no result", as an empty body already does, rather than take the app down.

In ListOwnerBillingFragment, doInBackground builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It parses params[0] straight into GetOrderReponse and returns that. When the body is an error page or other non-JSON text, fromJson throws JsonSyntaxException on the background thread. Nothing catches it, so the task fails and the app crashes. The same pattern shows up in the other list fragments and the login-style activities, so I'm handling this one the same way they are.

I'll wrap the parse in a try and catch only JsonSyntaxException, returning null. A broad Exception catch would hide real bugs in the model. Checking the body's shape before parsing would duplicate what Gson already decides. Returning null puts a bad body on the same path as an empty one, since fromJson probably already gives null there. I still need to check that onPostExecute copes with a null list. A test should feed an HTML body and expect null with no crash, and feed valid JSON and expect the orders with their timestamps parsed.